In ReportHrFragment's click handling, the code that opens the report page by reflection uses a misleading local name: a variable called `activity` holds a Class object, not an Activity. I want clearer local names so the reflective launch reads correctly, with no change in behaviour.

Inside the try block, the handler looks up `com.belretor.android.pages.feedback.ReportHrActivity` by name with Class.forName. It then gets the static `showActivity(Activity, String, String)` method and invokes it with a null receiver. The arguments are the fragment's activity, `mHraccid` and `mFrom`. Any exception is swallowed, and the sheet still closes. The confusing part is the name `activity`. It holds a Class<?>, yet sits right next to `fragment.getActivity()`, which returns the real Activity. `declaredMethod` is also off, because the lookup uses getMethod, not getDeclaredMethod.

I'll rename the class holder to `reportPage` and the method to `showActivity`. I'm deliberately not changing the lookup, the argument list, the null receiver or the catch-all handling, since the comment describes that behaviour and other code may rely on it. Both names are local to this try block, so nothing else in the file needs to change. Existing behaviour tests are enough. The ones worth keeping are that a click still launches the report page with the same three arguments and that the sheet still closes when the class is missing.